The fragment host activity still shows fragments built on the old `fragment.BaseFragment` type. It also flushes its transaction through an unclear `w()` call on the fragment manager. The app's screens now derive from the newer app fragment base, so they can't be shown here. Showing a fragment should work with that base and settle the transaction right away.

Today `BaseFragmentActivity` keeps `currentFragment` typed as `fragment.BaseFragment`, and `showFragment` accepts only that type. It sets the field before the transaction so results reach the most recently shown fragment. It then replaces `R.id.content`, commits allowing state loss, and calls `getSupportFragmentManager().w()`. That name is unclear, but its place suggests it is meant to run the pending transaction synchronously. The fragments the app now builds, such as the conversation list, extend `app.fragment.BaseFragment2`, so they don't fit this signature.

I'll retype the field and parameter to `BaseFragment2` and replace `w()` with the public `executePendingTransactions()`. That keeps the "shown immediately" behaviour in terms I can read. `PermissionUtils` gets the same treatment, using `getFragments()` instead of `c.e()`. Subclasses and callers that read `currentFragment` or pass fragments in still need a look, to confirm they use the new base. A test should show a fragment and check it is found by its class-name tag in `R.id.content` straight after `showFragment` returns.